The store and top-bar composables in this file still go through project-local helper types where the standard Compose, Koin and Kotlin APIs exist: the composition provider key, the empty modifier, the lookup of a Kotlin class for Koin, and the creation extras for a view model store owner. Related screens are being moved onto those standard types, so this file no longer lines up with their signatures. It should use the same library APIs as its neighbours, with rendering, tracker resolution and view model creation left exactly as they are.

Today the three composable bodies in this file each take `ComposerInternals.providerKey` into a local typed as `ModifierType`. The first body resolves `AnalyticsTracker6` from the Koin `Scope` with a class token from `KTypeFactory.DEFAULT_FACTORY.kotlinClass`. It only does this when the scope changed or the remembered slot still holds the empty marker. It builds the store view model's extras with `ObjectsUtil.creationExtrasOf(viewModelStoreOwner)`. The top-bar body starts its inset and test-tag chain from `EmptyModifier.instance`. None of these names say which library concept they stand for, and the neighbouring screens are dropping the same wrappers.

I will move each spot onto the library type it really is. The provider key becomes `OpaqueKey` from Compose runtime. The starting modifier becomes `Modifier.Companion`, the empty modifier in Compose UI. The Koin lookup takes its `KClass` from `Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler emits for a `::class` literal. The extras come from Koin's `CreationExtrasExtKt.defaultExtras`. A thinner change would keep the helper types and retarget their definitions. But the other screens already take `Modifier` in their signatures and use Koin's `Scope` for their scope locals, so aliases would only leave two names for one thing.

What matters is that behaviour does not move. `Modifier.Companion` has to act just like the old empty instance as the head of the `withInsetsPadding` and `withTestTag` chain. The tracker's remember block keeps its condition and its single `updateRememberedValue` call, so the slot reads stay in the same order. I only swap the class token, which has to be equal to the old one or Koin will not find the definition. `defaultExtras` has to hand back the same extras `creationExtrasOf` did for an owner that provides default extras, and an empty set for one that does not. I still need to check that against the old helper. The early return when no `viewModelStoreOwner` is present stays ahead of it.

Some things I leave alone on purpose. The view model creation call still passes `KTypeFactory.DEFAULT_FACTORY.kotlinClass(StoreViewModel2.class)`. The `uxp` and `akb` locals keep their types, and so do the skip masks that gate each body. Those need a separate look once I know what they map to. I also need to check that `ComposerInternals.providerKey` is declared as `OpaqueKey`, or the new locals will not compile. The remaining helper classes should be left in place until no other file refers to them.

A test should show that the tracker is resolved once per Koin scope and again after the scope changes. It should confirm the store view model is built from the owner's view model store with the same extras as before. It should check that the top bar still carries its test tag and inset padding. It should also cover the third body, keyed on `count` and its three objects, which should still skip recomposition when none of them change.